The lambda class that handles favorite and history inserts, the options adapter list updates and the navigation option setup is hard to read. Its invoke parameter is called o1, and in the navigation branch the options builder is q and the destination is t. A comment there even refers to "t". Anyone reviewing the SQL branches or the popUpTo logic has to trace each cast before they can follow the code. The variables should have descriptive names and the comments should match them, in line with similar lambdas elsewhere. Behaviour must not change at all.

The invoke method of MixedCallbackLambda takes a single untyped argument, o1, and casts it separately in each branch. Branch 0 casts it to SQLiteConnection and inserts a FavoriteItem through favoriteStore. Branch 1 smart-casts it to SQLiteConnection and runs the INSERT OR REPLACE into history, where nullif turns an id of 0 into NULL. Branches 2 and 3 cast it to a list and diff it against the adapter's items. Branch 5 casts it to NavOptionsBuilder, held as q. That branch resets enter and exit to 0, casts target to NavDestination as t, and calls popUpTo on the start destination with saveState only when no hierarchy element matched. The code works, but q, t and o1 say nothing about what they hold, and the comment that mentions "t" only makes sense once you have decoded it.

I'll rename the parameter to arg, because its type really does vary by branch. In branch 5 I'll use builder and destination, and I'll reword the comment so it says "destination" and not "t". I'm not pulling the casts out of the when or narrowing the parameter type. The branches need different types, and the class still has to satisfy (Any?) -> Any?, so the cast-per-branch shape stays. Branch 1 keeps its smart-cast statement and the SQL text stays exactly as it is. Nothing about statement order, the anim reset happening before the NavGraph check, or the matched flag changes.

The same cleanup goes through the sibling lambdas and the store. SearchQueryLambda and MessageUpdateLambda take arg. DeleteByIdLambda takes connection because every branch there casts to SQLiteConnection. In MessageUpdateLambda the redundant connection and value aliases go away and entity is used directly. In EntityStore the statement alias c and the meaningless local names give way to langCode1, text1, wordsJson and so on. The static runInTransaction becomes executeStatement with parameters connection and sql, since it only prepares and steps one statement and never opens a transaction. That rename is public, so every caller has to be updated in the same change. I'll search the project for remaining references before building. Renaming an invoke parameter could only matter to a named-argument call, and these lambdas are probably only called positionally, but that search should confirm it too.

Since this is purely a rename, the tests should show that nothing moved. A history insert with id 0 should still get a fresh rowid, and a nonzero id should still replace the existing row. Favorite inserts and the adapter diffs should still behave the same. Branch 5 should leave enter and exit at 0 for a non-graph destination, and should call popUpTo with saveState only when no hierarchy element matched.